Two database helpers misbehave when something goes wrong. When writing a TestNG report row fails, the database connection is never released. When reading the trend data for the overall report, any failure part-way through (for example a timestamp that is not in yyyyMMddHHmmss form) leaves the returned map with no keys at all, so callers that look up "pass_data", "failure_data", "skipped_data" or "total_data" and call toString() on the result crash. I want the connection released whether or not the write succeeds, and I want the trend map always to hold all four series, keeping the rows read before any failure.

Today write_testng_report calls init(), runs the insert, and calls release() only on the success path, just before returning. If anything in between throws, the catch prints the stack trace and returns false, and the connection is left open. I will move release() into a finally block. release() can throw SQLException, so the finally needs its own try/catch that prints the error. Then a failed release cannot hide an exception from the insert or change the boolean that is returned. If init() itself fails, release() will now run on a connection that was never opened. I still need to check that release() in Database handles that without throwing anything other than SQLException.

The trend method builds four lists of [epoch, value] pairs but puts them into the LinkedHashMap only after the row loop and release() finish. Any exception inside the loop, such as StrToDate returning null for a bad timestamp and the getTime() call then throwing, skips those puts, and callers doing map.get(...).toString() fail. The map holds references to the lists, so I can put all four keys right after the lists are created and before init(). The lists then fill in place, and after a failure they hold the rows read before the bad one. Keeping the insertion order of pass, failure, skipped, total keeps the LinkedHashMap iteration the same. This only helps if the failure path returns trendData and not null. The catch blocks probably fall through to a return of the map, but I need to confirm that. The in-code comments about the empty map and the skipped release should be updated to match.

Tests should check three things: the trend map has all four keys even when a row carries an unparsable timestamp, the rows before that row are still present, and a failed write returns false while still releasing the connection.